In the device–goods relation screen, the empty-state view stays hidden after the last bound item is removed or the whole list is cleared. The user is left looking at a blank list. The screen should show the empty state whenever the relation list becomes empty, the same way it does elsewhere.

Two paths shrink `relationList`. One is the per-item removal, which calls `relationList.remove(position)` and resets `selectedPosition`. The other is the clear branch, which calls `relationList.clear()`. Both call `goodsAdapter.notifyDataSetChanged()` and refresh the confirm button count, but neither refreshes the empty view. Its visibility therefore keeps whatever state it had before, so emptying the list never brings the placeholder back. The class already has an `updateEmptyView()` method, which probably decides visibility from the list size. I'll call it right after the adapter notify in both places. That keeps the logic in one helper instead of toggling visibility inline. I still need to look at what `updateEmptyView()` actually checks, and whether any other path that changes `relationList` skips it.

Edge cases are removing the only item, clearing an already-empty list, and adding items after an empty state. In the last case the empty view has to hide again, and that depends on the add paths calling the helper too. A test should remove the last item and separately trigger the clear. In both cases the empty view should be visible and the confirm text should show a count of 0.